When loading the revenue report fails, the revenue screen gives no sign of it. The pull-to-refresh spinner probably keeps spinning and no message appears. The user should see that the request failed, and the refresh indicator should stop.

Right now RevenuePresenter subscribes to the revenue request with an error consumer of `e -> {}`, so any failure is dropped silently. RevenueView only knows `updateRevenueReport`, so the fragment never hears about a failure. Its swipeRefreshLayout is therefore never told to stop refreshing, and the user gets no message. The fix is to carry the error through the MVP boundary. I add an error callback to RevenueView. The presenter calls it inside the same `getView() != null` guard that the success path uses, so a detached view is safe.

In RevenueFragment I implement the callback. It calls `setRefreshing(false)` and then passes a message to `showError`, which the fragment probably gets from BaseFragment and I still need to confirm. To build the message I use HttpErrorUtils.getError with the activity, so the text matches other screens instead of a raw exception message. I should check that getError handles a null activity or non-HTTP throwables. A test should pin down that a failed request stops refreshing and shows an error.